The subtitle parser works, but its local names make it hard to read and maintain. Variables are called temp, temp2, parseType, subtitleIstem, listterator, szExt, className2, line_split and classNamePharse. Several are misspelled, and most say nothing about what they hold. For example, parseType actually holds an index into the class-name slots. I want the code cleaned up so that every name says what it holds. Behaviour must not change in any way: SAMI and SRT parsing, class lookup, and subtitle retrieval by timestamp, index or class name should all work exactly as they do now.

The parser reads SAMI (.smi) and SRT files into per-class lists of SubtitleItem, and serves lookups by timestamp. putLanguageClass records a class name and puts it in slot 0 of classNames if that slot is empty, otherwise in slot 1. It also sets defaultClass and currentItems the first time it runs. It returns the slot it used, but that value is stored in a variable called parseType, here and in both SAMI call sites. It has nothing to do with parse type. It is the same value that getClassIndex returns and that setClassIndex consumes, so classIndex is the honest name. Inside putLanguageClass the parameter is temp. Since it is a class name, I will call it className.

The rest is the same kind of problem. parseSrt's item variable is misspelled subtitleIstem. The sort loop, in both places it appears, uses listterator. The extension check uses the Hungarian-style szExt. getClassIndex compares against className2. parseTimestamp splits into line_split and line_split2, then stores the sum in currStartTime only to return it on the next line. The three getSubtitleContent overloads use temp for the item being returned and temp2 for the chosen class list. The SAMI class-tag branch has classNamePharse, which is a typo.

I am keeping this a pure rename and not restructuring anything. The lookup loop in getSubtitleContent and the two-slot class scheme are tempting to touch, but rewriting them would mix behaviour risk into a readability change. I will leave the index bounds check, the comparisons, the early break on a later start time and the ascending sort exactly as they are. The only non-rename I allow is returning hours + mins + sec directly in parseTimestamp. That is equivalent to the current temporary.

Name collisions need care. In the SAMI branch that reads the class after the separator, naming the local className is safe only if nothing named className is already in scope in parseSami. The same goes for declaring classIndex in the inner block while the per-tag classIndex lives in the enclosing loop body. I need to check that the two are in sibling scopes, since Java forbids shadowing a local. In getClassIndex the parameter is already className, so the slot value becomes name. In parseTimestamp I use parts and secondParts. In the overloads, item and classList do not clash with the currentItem field or the currentItems field.

The doc comment on putLanguageClass already describes the slot behaviour, so it stays as it is. Nothing outside the file should depend on these names, because they are all locals or parameters of private methods.

No new test is strictly needed. Still, existing coverage should confirm that behaviour is unchanged. That means checking that parsing an SRT timestamp like "00:01:02,345" gives the same milliseconds as before. It also means checking that a SAMI file with two classes still maps them to indices 0 and 1, and that a third class still overwrites slot 1. Finally, getSubtitleContent by index and by class name should return the same items at boundary timestamps. A clean compile is the main guard against a missed or shadowed rename.